The local variable in Controller's clone() method is named controller1, which says nothing about its purpose and makes the method harder to read. It should have a name that clearly marks it as the copy being built. The method's behaviour must stay exactly the same.

Right now clone() creates a new Controller in a local called controller1. It copies hostname, protocol, port, username, password, enablePassword, timeout, identityFilepath, flags and supportModeContextProvider onto it, then returns it. The numeric suffix reads like a leftover and hints at a second controller that does not exist. Renaming the local to copy makes it plain that this object is the clone and that `this` is the source. It is purely a readability fix. I am not touching which fields get copied, or how.

The local is scoped to the method, so nothing else in the file or project has to change. I am keeping the plain field assignments rather than switching to a copy constructor or super.clone(), because that would change behaviour, which is not the point here. flags and supportModeContextProvider are still shared by reference, exactly as before. Existing tests should pass unchanged. A useful test would check that every listed field on the clone equals the source's and that the clone is a different instance.